The lazy grid's item provider is hard to read and easy to misuse. Its fields have misleading names: the one called `itemProvider` actually holds the list state, the one called `state` holds the interval content, and `itemFactory` is really the key-to-index map. The state field is also typed as a generic list-state type when it should be the grid's `LazyGridState`, which is what supplies the pinned items. Related classes have the same problem. I want names and types that say what each field is. Key lookup, item count, content type, pinning and equality must behave exactly as they do now.

Right now `LazyItemProvider` takes three fields. `itemProvider: ListState` is used only for `pinnedItems` when `Item` calls `pinnableItem`. `state: ListItemContent` supplies the item count through `intervals().size`, `defaultKey` and `contentType`. `itemFactory: LazyLayoutKeyIndexMap` answers `getIndex` and the first try in `getKey`. `equals` and `hashCode` look only at the `ListItemContent` field. With those names, the doc comments ("falls back to the state's default key", "different itemProvider or itemFactory are equal") suggest the wrong objects. The same kind of placeholder typing (`ListState`, `GridSlots`, `ItemRegistry`, `SlotTable`) shows up in `ItemContentLambda` and `KeyedContentLambda`.

I plan to rename the fields to `state`, `intervalContent` and `keyIndexMap`, and to type `state` as `LazyGridState` so that `pinnedItems` comes straight from the grid state. I will reword the KDoc on `getKey`, `equals` and `hashCode` to use the new names. I will not change behaviour. Equality still compares only `intervalContent`, and the hash still matches it. Whether ignoring the state and key map in equality is correct deserves its own look, but it is outside this rename. In the sibling classes I swap the types for `LazyGridSlotsProvider`, `LazyLayoutPinnedItemList` and `LazyLayoutItemProvider`. Every place that builds a `LazyItemProvider` has to pass arguments in the same positional order but with a `LazyGridState` first, so I still need to check those call sites. Anything else that depended on `ListState` also needs checking, because it probably just wraps or aliases the grid state.

Tests should pin down the following. `getKey` returns the mapped key when there is one and falls back to `intervalContent.defaultKey(index)` when the map returns null. `getItemCount` equals the number of intervals. `getContentType` delegates to the interval content. Two providers with the same interval content but different state or key map still compare equal and have equal hashes. Pinned items are read from the grid state passed in.